When more titles are added to the scroller bar after it has already been populated, the first new title sits flush against the previous last one with no gap. Shrinking the list also leaves a stray spacer behind. Every pair of adjacent titles should always be separated by exactly one gap.

Right now a spacer is created and placed after every title except the last one in the current list. That works on the first build. When titles grow from `old` to `titles.size()`, though, the old last title never got a trailing spacer, and the new loop starts adding spacers after the new titles from index `old - 1`. So nothing separates old and new titles, and the total ends up one spacer short. Shrinking has the mirror problem: the loop skips removing a spacer when `i == old - 1`, so one removal too few happens and a stale spacer stays in `padViews`.

I'll switch to a leading-spacer rule: every title except the first gets a spacer placed before it. Appending then needs no knowledge of the old last title. For `old == 0`, pads start at index 0. For a nonzero `old`, they start at `old - 1` with one per new title. Both cases give `titles.size() - 1` spacers. On shrink I'll remove one spacer per removed title while any remain, so clearing to zero still removes only `old - 1`. Tests should cover growing 2→4, growing from 0, shrinking 4→2 and shrinking to 0, checking the spacer count and the order of views in `titleLayout`.